Some events can arrive without a location id, but several `Event` subtypes still promise a non-null `identifier` taken straight from `data.locationId`. That promise is false. Callers need `identifier` to be honestly nullable, so a missing location id shows up as null instead of failing later.

Today these `Event` subclasses declare `override val identifier: String` and return `data.locationId`. The first one even says in its doc comment that it is never null. At least one payload type, `DeviceLifecycleEventData`, declares `locationId` as `String?`, and it is being made readable from outside so these getters can reach it. Returning a nullable value through a non-null type is a mismatch. Gson also fills fields without Kotlin's null checks, so a payload without `locationId` could leak a null into a `String` and fail far from its source. I could force it with `!!` or fall back to an empty string. The first still throws on valid payloads, and the second invents a location that doesn't exist.

So I widen each affected override to `String?` and rewrite the comment to say null means the payload had none. This probably relies on the base declaration already being nullable, which I need to confirm. Call sites that use `identifier` as non-null need a look. A test should deserialize each affected event with and without `locationId`. It should check that `identifier` is null in the first case, equals the id in the second, and that nothing throws.